The adapter that maps `Lesson` rows to the `lessons` table is hard to read and review. It talks to the DBFlow persistence library through short names whose meaning is unclear: the base class `g_2`, property types `b`, `c_2` and `d_2`, and calls like `statement.a`, `statement.b`, `cursor.d` and `q_2.b().a(...)`. A reader cannot tell what is bound, read or queried without looking up each symbol. The adapter should use the library's own descriptive types and methods, and behave exactly as it does now. The Grade, Day and VirtualClassPlanner table adapters need the same cleanup so they stay consistent.

Right now `Lesson_Table` extends `g_2<Lesson>` and declares its columns as `b<Integer>`, `b<String>`, a `c_2<Long, Date>` for `date` and a `d_2<String, Lesson.EventCode>` for `code`. It binds values with `statement.a` and `statement.b` and reads them with `cursor.d` and `cursor.e`. It builds its existence check as `q_2.b().a(Lesson.class).a(new p_2[]{...}).d(wrapper)`. All of it works. The trouble is that `statement.a` binds both the plain `mId` and the nullable converted date value, so one short name stands for two different operations. The comments are the only thing telling a reader what each call does.

The fix is to name every type and method after what it means in DBFlow. That gives `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `WrapperProperty`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `DateConverter` and `OperatorGroup`. The calls become `bindLong` and `bindNumberOrNull`, `bindStringOrNull`, `getIntOrDefault` and `getStringOrDefault`, `getDBValue` and `getModelValue`, `QueryBuilder.quoteIfNeeded`, `FlowManager.getInstanceAdapter`, `getTypeConverterForClass`, and `SQLite.selectCountOf().from(...).where(...).hasData(...)`. The primary clause becomes `OperatorGroup.clause().and(id.eq(...)).and(user.eq(...))`.

I am keeping the file's structure as it is: the same field order, the same comments, the same switch in `getProperty`, and the same explicit local variables for `date` and `code`. I could tidy further, for example by dropping the `Date date; date = model.mDate;` pattern or merging the repeated binding code. But this change is only meant to make names readable, and a strict one-to-one rename is far easier to check for equal behaviour.

The hard part is choosing the right name at each overloaded call site. Where `statement.a` binds an int field, it becomes `bindLong`. Where it binds the converter's output, which may be null, it has to become `bindNumberOrNull`. A null date still binds SQL NULL and never reaches the converter. Every `statement.b` binds a string that may be null, including `code.name()` or null, so `bindStringOrNull` fits throughout. The converter's `a` is overloaded in the same way: `a(Date)` goes to the database and becomes `getDBValue`, while `a(Long)`, including the `(Long) null` branch in `loadFromCursor`, becomes `getModelValue`. In `bindToUpdateStatement`, parameters 14 and 15 must stay `bindLong` and `bindStringOrNull` on `mId` and `mUser`, because they fill the WHERE key. `getProperty` must keep quoting the column name before the switch, since the cases use backtick-quoted names.

The constructor now takes `DatabaseHolder` and `DatabaseDefinition` and casts the holder's converter for `Date.class` to `DateConverter`. Whatever code constructs these adapters, probably the generated database holder, still needs a look so that its signatures and imports agree. The Grade, Day and VirtualClassPlanner table classes get the same import set and renames so that every adapter in the package reads the same way. Any further table files in the package probably need the same treatment, and I need to confirm that nothing else still imports the old short names.

For tests, I want a round trip of a `Lesson` through insert, update, exists and delete, checking that a lesson with a null date and a null code stores NULL and loads back as null. Update must match on the (id, user) pair. `exists` must be true after insert and false after delete. `getProperty` should return the right property for a bare name like "date" and for a backtick-quoted one, and it should throw for an unknown column.